The log uploader misbehaves in two ways. If a caller supplies no credential provider, the OSS client is still built with a null one, so uploads cannot authenticate. If a caller passes an empty endpoint together with new credentials, the existing client keeps its old credentials. The default endpoint should also use the https scheme.

Right now, when the client gets (re)built, `customCredentialProvider` goes straight into the `OSSClient` constructor even when it is null. The builder has no fallback, so the client ends up without usable credentials. Rather than reject a null provider, I'll fall back to the class's default provider, `defaultCredentialProvider()`, at construction time. That keeps callers who only want a custom endpoint working. I still need to confirm that this helper exists in the class and returns a usable provider.

The credential-refresh branch currently fires only when `customEndPoint` equals `ENDPOINT`. An empty endpoint probably means "use the default" elsewhere, so I'll treat empty the same as `ENDPOINT` using `TextUtils.isEmpty`, and check that `TextUtils` is imported. The refresh still requires a non-null provider. I'm also switching `ENDPOINT` to https; the bucket and timeouts stay the same. Tests should cover three cases: a null provider yields a client with the default credentials, an empty endpoint plus a provider triggers `updateCredentialProvider`, and a null provider with an existing client leaves its credentials unchanged.